Tapping the notification for a finished card should open the picture in a viewer. Today it hands over a file:// path, and to make that work the app switches off the StrictMode VM policy for the whole process. On Android 7 and later, the picture should reach the viewer through a URI the viewer is allowed to read, without that global workaround.

Right now createContentIntent replaces the VM policy with an empty StrictMode.VmPolicy. That is a global side effect, made only so that a file:// URI built from imagePath can go out in an ACTION_VIEW intent. From API 24 (N), file:// URIs are not meant to leave the app. So I want a content URI from FileProvider.getUriForFile with the authority "cards.davno.bdaygif.en", used only when SDK_INT >= N. Below N the plain file:// URI still works, and I keep the comment saying imagePath must be absolute. FLAG_GRANT_READ_URI_PERMISSION is already set, and it is what lets the viewer read the content URI. With this, StrictMode is no longer needed and its import can go.

Other things still need a look. The provider has to be declared in the manifest under that exact authority, and its paths XML has to cover the directory the cached pictures live in. If it doesn't, getUriForFile throws IllegalArgumentException. The test should take the notification's contentIntent and check two things: that the data scheme is "content", and that opening it through the content resolver returns the same bytes as the cached file.